The postal-code lookup never releases its database when the screen goes away. A numeric search with stray spaces around it, such as " 401 ", finds nothing, because the spaces end up inside the LIKE pattern. The database should be released when the screen is destroyed, and padded numbers should match just as trimmed ones do.

The adapter opens `this.database` but offers no way to close it, so the owning activity cannot release it when it is destroyed. I'm adding a package-private `close()` that closes the database, and calling it from the activity's `onDestroy`. That method also removes the pending filter callback, so no filter runs against a closed database. In the numeric branch, the regex test already runs on `inputText.trim()`. The `kode_pos like` pattern, though, concatenates the untrimmed `inputText`, so leading or trailing spaces get into the pattern and it can fail to match. Trimming at the point of concatenation is enough. The trimmed text already matched the digits-with-optional-dot regex, so nothing else gets into the SQL.

A test should check that " 401 " returns the same rows as "401". It should also check that the activity's `onDestroy` closes the adapter's database.